The hand-written function classes name their static Var and Keyword fields const__0, const__1 and so on. That makes them hard to read and review, and hard to match to the vars and keys they stand for. They should carry meaningful names, with behaviour unchanged.

In httpkit$get_request, the three static fields hold the var talbera.httpkit/get-request-dynamic and the keywords :statics and :uri. Each is named by position and is also cast redundantly, as in (Var)RT.var and (Keyword)RT.keyword, even though those calls already return the right types. A reader of invoke has to scroll up to learn that const__1 is the app's statics folder and const__2 is the request's uri. I rename them after what they hold: getRequestDynamicVar, staticsKey and uriKey. I use a Var suffix for vars and a Key suffix for keywords, the same as in open_app, get_request_dynamic and handle_ws, so one convention runs across the project. I drop the redundant casts too.

The logic stays the same. The file is still built from statics plus uri. When that path is not a regular file, the request still goes to get-request-dynamic. Otherwise the answer is still status 200 with a guessed Content-Type. The fields stay public static final, but anything that reads them by their old names would break, so those callers still need a look. A test should fetch an existing static file and a missing one and check the same responses as before.